When a player meets a scenario's goals, the final popup (event mode 14) closes but the win is never recorded. The scenario is not marked won, the next category does not open, no awards are given, and nothing is saved. Closing that popup with OK should record the win, and the city should keep playing.

Right now ModeType14.stop only clears owner.mode.pendingMode. Mode 14 is the last popup in the win chain: month step 5, then ModeState (12), then this one. OK on its ListMenu ends the chain, so it is the natural place to commit the result. PlacementTool.applyChoice already does the bookkeeping: it marks the scenario won, opens the next category, grants the awards and saves. So stop should call it on state.cityStart.playState after clearing pendingMode. Doing it here rather than in StatusChecker.onUpdate, where the goals are detected, means the win is recorded only once the player has gone through every popup. I should check that applyChoice is idempotent, or that mode 14 cannot be reached twice. I also need to confirm whether backing out through canDeactivate should record the win as well.

A test should play a scenario to victory and press OK on mode 14. It should then check that the scenario is stored as won, that the next category unlocks (NeighborhoodPanel's allFlagsSet gate), and that the city keeps running. I'll also update the class comment to describe this flow.